The info-flow module entity, ModuleItemEntity, currently comes from the shared qianfanyun base library. This app should own that entity inside its own entity package. Every adapter, fragment and entity that refers to it should use the app's version, so the module model is defined in one place.

This file, which pulls in ScrollableLayout and the person-header and company-chat module adapters, imports ModuleItemEntity from com.qianfanyun.base.entity.infoflowmodule.base. The app is moving that type into com.pelmevex.app20757.entity.infoflowmodule.base as a plain Serializable holding type, line and data, with matching getters and setters. Here that means only the import changes. Other files get the same switch, and some also switch ModuleDataEntity, FloatBtnEntity, ForumPlateShareEntity or QfAdEntity. Switching every reference avoids having two classes with the same simple name, which would fail to compile wherever they meet.

One risk remains. Classes that stay in libraries, such as QfModuleAdapter, BaseQfDelegateAdapter, CompanyChatModuleAdapter and PersonHeaderModuleAdapter, may still expect the library's ModuleItemEntity in their signatures. Passing the app's type to them will not compile, and I need to check each one. A test should confirm that the project builds and that a module list parses its JSON into the app's entity with type, line and data filled.